The watchlist tab builds its Rx chains by calling single operators under unclear names such as f_2, a_2, b and c. These names say nothing about what each step does, and they break wherever the operator classes carry their proper names. The watchlist merge and fetch chains should use the real operator types, so that the code compiles and reads clearly. The fragment's view model also needs to be reachable from outside the fragment.

The merge flow sets repository.isMerging to true and then nests three single operators around requestWatchlist. Each layer takes a lambda that calls mergeWithLocal, uploadMerged and saveMerged in turn, so these are plain mapping steps. The fetch path wraps fetchWatchlist(), which is observed on SchedulerProvider.Dispatcher, in three more operators. From the way they are nested, they are probably subscribe, success and error hooks. Right now these are called as f_2, a_2, b and c, and that is the problem: the names don't match the operator classes the rest of the code base is moving to. I'll swap them for SingleMap, SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError. The nesting order and the lambdas stay the same, so the behaviour should not change.

I keep the fully qualified calls and don't rewrite the code as fluent map or doOn chains. That keeps the order of evaluation easy to check against the existing code, and it matches how the other call sites are being updated. I also drop the private modifier on viewModel, since other code probably needs to reach it. I still need to check who those callers are. The lambdas in the fetch chain and the argument order of these constructors need a look, because these operators take one consumer per hook. A test should check two things: the merge runs mergeWithLocal, then uploadMerged, then saveMerged in that order, and a fetch error still reaches the error hook on the Dispatcher scheduler.